Every screen that calls the backend spells out a full endpoint address inline, and these addresses differ in host and version path from call to call. Endpoints should be defined in one place, so moving the service or changing its version does not mean editing each activity and holder separately.

UpdatePayPwdActivity posts the pay-password reset to a literal address string passed to WzhOkHttpClient.wzhPost. The same pattern appears across WzhBaseActivity, TeamHolder, GiveHelpActivity, GetHelpActivity, HelpRecordDetailActivity and others. The literals are inconsistent: several hosts, and one uses "v2.0" where the rest use "bf2.0". Nothing ties these calls together, so a backend move means hunting through every caller, and a typo in one string only shows up when that request fails.

I will put named constants in a shared HttpUrl class under the http package and have each call site reference a constant. This file needs only its import and RESET_PWD_FETCH. The params, dialog handling and callbacks stay as they are. The main risk is what value each constant gets, since the existing addresses disagree. Each endpoint path needs a check that it still resolves correctly, and that needs a look at the backend config. A test should confirm each constant keeps the endpoint path its caller used before.